ProgramCardHolder still imports and calls the legacy Logger when a program card's image fails to load. The rest of the app is moving its logging onto Logger2. Image-load errors on this card should go through Logger2 too, so that error logging stays consistent and the old logger can eventually be retired.

In ProgramCardHolder, when uiModel.image is present, the holder subscribes to imageLoader.loadImage with ImageShape.NONE. Success sets the drawable on imageView, and errors are passed to Logger::logException through an rx Consumer. When there is no image, it falls back to program_image_placeholder. The only tie to the old logger is that import and the one method reference. The same pattern is being switched to Logger2 in ProgramCardExtendedHolder, AuthTokenManager, GoalDetailsActivity and SyncErrorLogger, so this holder should follow rather than be left as a straggler. I'm keeping the Consumer wrapping and the logException name, so this is a one-name swap with no change in control flow.

Before doing that, I need to check that Logger2 exposes a logException whose signature fits Consumer<Throwable> for a method reference. The other call sites use both logException and e on Logger2, which suggests it does. A test should pin down that a failing loadImage reaches Logger2.logException and does not crash the holder, and that a null image still shows the placeholder.